The app still imports the old Android support library, while Config and Utils have moved to new packages under com.sellenor.afriquelive. This activity and its siblings no longer compile against the current dependencies and package layout. They need to build again without any change in behaviour.

This activity imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager, ActionBar and AppCompatActivity from android.support.v4 and v7. Now that the project depends on AndroidX, those classes probably no longer resolve. It also pulls Config from com.sellenor.africanews.config and Utils from the misspelled com.sellenor.africanews.utlis package. Both classes now live under com.sellenor.afriquelive, in config and utils respectively. I switch each support import to its AndroidX counterpart and point Config and Utils at their new packages. Settings, FeedFragment and ImageLoader stay under africanews for now, since only some classes have moved.

I rename imports only, and leave the activity body alone, because the AndroidX classes keep the same names and APIs. The sibling activities and fragments get the same import updates. LibFeedActivity also moves off ActionBarActivity. FeedReader.read probably returns a broader type now, which is why callers cast to ArrayList. The real check is that the project compiles and this screen's pager still opens its feed fragments.